Several problems in fibre tracking need fixing. When tracts are written to an XML file, existing tracts in that file are merged in only when the user has asked not to append, which is the reverse of what the option means. When tracts are loaded from a file, the input stream stays open if loading fails or is cancelled. When the user cancels at the "Adding tracts to display" step, the worker returns early and skips its later cleanup. Cancelling there should only skip displaying the tracts.

The write path currently checks `!appendExisting` before reading back the tracts already in `xmlFile`. That inverts the option: a request to append ends up overwriting, and a fresh write merges old content. The fix is to drop the negation. In the load branch, the catch clauses return IO_ERROR or CANCELLED_BY_USER without closing `inputStream`. The success path may leak it too; that still needs a look. I'll add a finally block that closes the stream and ignores an IOException from close, because nothing useful can be done at that point. This covers every exit from that try.

The display step is the subtler one. `checkCancelled("Adding tracts to display ...")` throws CancelledException, and its catch returns CANCELLED_BY_USER straight out of the method, so the code below it, which nulls `volume` and releases the tracts, never runs. I could put that cleanup into a finally, but a cancel at this point only means "don't show". So I'll move building `renderables` and the `viewer.addTractGeometry` call inside the try. A cancel then simply skips them and falls through to the release code. The ordering comment stays, because renderables still have to be built before tracts is cleared.

Tests should cover three things. With append on, a write keeps the tracts already in the file, and with it off, they are replaced. A failed or cancelled load closes the stream. A cancel at display time adds no geometry and still leaves `volume` and the tracts released.